The Facebook native ad pool class is hard to read because several local variables have misleading or meaningless names. A value that holds the default ad unit id is called appId. The count of still-valid queued ads is a bare i. A timeout message is named hanklerMsg, which looks like a typo. Anyone maintaining the loading and timeout logic has to work out what each variable means before they can follow it. The names should be made accurate. Behaviour should stay exactly the same: the same ids are returned, the same shortfall is requested, and the same timeouts are scheduled.

In the id-lookup path, when the configured list is empty, the code falls back to AdConfig.getDefaultUnitId(sid). It stores the result in a local called appId. That name is misleading, because the value is a unit id and not an application id, and it sits right next to code that deals with ad unit ids. In the load-request branch, a local i counts the ads in adQueue that are still valid after stale ones are pruned. That count then decides whether to send message 2 with maxCount minus that count as arg1. If nothing is missing, loading is reset to false. When creating each FacebookNativeAd, the code builds a message with what = 3 for the timeoutHandler and holds it in hanklerMsg.

I only want to rename these locals. I am not restructuring anything. The names become defaultId, validCount and timeoutMsg, each saying what the value is for. I am not taking the chance to reshape the shortfall check, for example by clamping the count or merging the branches. That would change behaviour in a pass meant to be purely about readability. The existing comment about maxCount 3 with one valid ad producing arg1 2 still holds word for word. The timeout message keeps what = 3 and the same delay. The fallback list is still built only when the default id is non-empty.

All of these are method-local variables, so nothing outside the class can depend on them. I don't expect any other file to need changes, but a quick search is cheap. Any test should assert only behaviour that must not move. The default-id fallback should yield a one-element list when no list is configured. The request path should send a count equal to maxCount minus the number of valid queued ads, or clear loading when nothing is missing. One timeout message with what = 3 should be posted per ad load.